The activities still cast every findViewById result to the view type by hand. The IDE and lint flag these casts as redundant, which adds noise and clutters the setup code. I want them dropped across the activities, the splash screen's progress bar and progress text included, with no change in behaviour.

In proceedFurther, the splash activity looks up the ProgressBar with newprogress_id and, inside the repeating progress update, the TextView with progresstext_id. Both lookups carry an explicit cast. Since the findViewById in the support and appcompat libraries became generic, the return type is inferred from the assignment target. That makes the casts redundant and a source of warnings. The same pattern shows up in the login, registration, reset-password, profile and edit-profile screens, and I want them all to read the same way.

Removing the cast is safer than suppressing the warning. The declared local types, final ProgressBar pb and final TextView tv, still fix the target type, so runtime behaviour is the same. A wrong-type mismatch still fails with a ClassCastException at the assignment. Nothing else in the method needs to change. No new test is needed; the existing build and a run of the splash progress are enough to confirm nothing shifted.